The doctor admin tests pass while checking too little. Certification only verifies the request parameters, never that a reopened profile shows the submitted 骨科 department and 杭州市 city. Accepting a consultation is checked to open the chat with 100001, which is the doctor's own account rather than the patient's. The city step can also tap 浙江省 before the picker is ready. The tests should pin down what a real user would see.

The certification test fills in the profile, picks 浙江省 and then 杭州市, submits, and checks the parameters and the 提交成功，等待审核 toast. It stops there. After submission the profile still comes from a canned getDoctorInformation reply, so nothing shows whether the submitted data is kept. I'll drop that canned reply with removeReply, probably so the backend answers from what was actually submitted. Then I reopen the profile and assert that tvDept reads 骨科 and tvCity reads 杭州市. Whether the backend really serves the stored submission still needs a check.

SelectCityActivity requests the first province's cities by itself once it opens. Waiting only for 浙江省 therefore lets the test tap before that load finishes, and the late reply can replace the list. Waiting for 广州市 first matches what a user sees before tapping. In the consultation test the doctor is logged in as 100001, so opening the chat with that same ID is wrong. The chat should open with the patient, 100002, and the assertion will expect that.